Nothing checks what happens when a guest taps the star on an article, is sent to log in, and logs in to an account that has already liked that article. The pending star should act on the account's real state and take the like back, not add a second like or act on the guest's empty state. This case needs test coverage so a regression in the star-then-login path shows up.

The media job tests already drive the health module end to end against the test server. They open HealthOneActivity from the mine page, switch to the article tab and open an article. What they don't cover is a star tapped while logged out, the login that follows, and the star's effect once the result returns. That path is easy to break. If the article screen remembers the guest's "not liked" view and replays a like after login, an account that already liked the article sends a second like instead of the toggle the user meant. So the test should state the wanted outcome: the star follows the account that is now logged in.

I'll build the test from the existing helpers: host(), open, waitFor, texts, click and ask. First I clear TOKEN and USER_MEMBERID and accept the protocol so the app starts as a guest. Then I seed the server with a like for session S-reader on newsId 103 and confirm through the interact endpoint that likeStatus is true, so the starting state is known. After opening "糖尿病饮食三原则" I click ll_star, which should start the login activity. To simulate a successful login, I write the token and member id into the cache and deliver RESULT_OK to the login activity, for the activity it started.

The assertion checks the server, not the UI. I wait until interact for S-reader reports likeStatus false. That makes sure the like was really taken back for the right session, and not just redrawn on screen. I'm not sure the app reloads the account's status before applying the pending star. If the test fails, that reload is the code I'll need to look at.